Our helper that turns an image URL into a cache file name breaks when the URL's last path segment has no extension but an earlier part of the URL contains a dot, such as a dotted host name. Vendor icons are cached under this name, so such URLs fail instead of yielding a usable name. The name should drop only the file's own extension, or none if it has none. Separately, the helpers that read encrypted files and decode bitmaps from a connection or from disk should release their input streams once they are done reading.

`getFileNameFromUrl` takes the text between the last `/` and the last `.`, or runs to the end of the string when there is no dot at all. It only checks whether a dot exists, not where it is. For a URL like an icon path on a dotted host with an extensionless file name, the last dot sits in the host, before the last slash. The end index then falls before the start index and `substring` throws. The right test compares positions: if the last dot is at or before the last slash, it is not in the file name, so the name runs to the end of the URL. That test also covers the case with no dot, because -1 is never greater than the slash index. If there is neither a dot nor a slash, both are -1 and the whole string is returned, which matches what happens today.

I am pinning this down with a small JUnit test next to the class. It checks that `http://h/g.png` gives `g` and that a dotted host with an extensionless path gives `google`. Since the vendor icon cache probably relies on these names, I want both cases covered.

While in this class I am also tidying up the stream handling. The two encrypted-file readers build the string from a `FileInputStream` and never close it, so I close it before calling `decrypt`, which only needs the string that has already been read. The URL bitmap loader and the disk bitmap loader hand their stream straight to `BitmapFactory.decodeStream`. I keep the bitmap in a local, close the stream, then return it. Because `close` throws `IOException`, the disk loader's catch widens from `FileNotFoundException` to `IOException`, and that import goes away.